The create-folder operation in the drive dialog is a standalone suspend function bound to Compose's MutableState and to a single Long for the current folder id. The other drive and notice operations are moving onto the shared screen task abstraction and the app's own state holder, with the folder path kept as a list of ids. Create-folder should follow the same model, with unchanged behaviour.

Right now createFolderTask is a top-level suspend function that takes every input and every piece of state as a parameter. It derives the parent id through z_2.J(maxNodeId.value), calls ApiService.createDirectory, handles the outcomes, and always sets clearPag back to false at the end. Upload, delete, rename and the quota/list loader are becoming ScreenTask subclasses that hold their inputs as private vals and do their work in an overridden run(), with MutableState aliased to app.state2.x1_2. Create-folder should match them so callers can schedule all of these tasks the same way.

I will turn the parameters into constructor properties and wrap the existing body in run() without changing it, so the clearPag reset after every outcome still holds. maxNodeId becomes MutableState<List<Long>>, like its siblings. It is unclear what z_2.J returns for a list, so I still need to check that it yields the intended parent id and fails predictably on an empty list. Every call site of createFolderTask has to construct and run the class instead. A test should pin down the parent id passed to createDirectory for a known list, and should check that clearPag is false after both a success and an ApiException.